In the self-selected stock list, removing a stock and then pulling down to refresh leaves paging in a wrong state. A pull-up load afterwards can skip rows or stop too early, because the list still remembers removals made before it was reloaded from the first page. After a fresh reload, paging should act as if nothing had been removed, so every remaining stock can still be reached by loading more.

SelfSelectionStockFragment keeps tempDelNum, which counts successful removals. The counter exists because datasize holds the server total while the local list shrinks, and paging adds the count back to work out how many rows were really loaded. The trouble is that nothing resets it. When the load callback gets cleanData and clears selected_stockList before adding the first page, the old removal count carries over. The same happens when the list is reloaded for a new selection. The count then adds removals that the new first page already reflects, and the next append probably asks for the wrong offset.

The fix I want is to zero tempDelNum in the two places where the list starts over: in the load result when cleanData clears the list, and in the reload path just before showLoading. I prefer this to adjusting the offset maths, because the counter's meaning becomes clear, namely removals since the last load from the first page, and the field's comment should say that. Resetting in the reload path covers the case where the list was not cleared there, and resetting on cleanData covers pull-down.

For the test I extend the removal case in StockTest. I set StockApi's pageSize to 1 on the fragment's api by reflection, so the page boundary lands right where the stale count would matter. A pull-down should leave one row fewer than before the refresh. Then a pull-up load, run through the protected startRefreshing with PULL_FROM_END, must bring the count back to the earlier row count.